Several adapters, activities and fragments cast to `View` when the value they are cast from is already a `View`: results of `holder.getView`, `findViewById` and `inflater.inflate`. These casts do nothing and cause redundant-cast lint warnings. The code should drop them while keeping the existing behaviour, so the warnings go away and the view lookups read cleanly.

In `getConverView` of the notification detail adapter, `vDot`, `ivSystem` and `llAddContact` are declared as `View` and assigned through an explicit `(View)` cast on `holder.getView(...)`. A variable of type `View` accepting the result without any cast means `getView` already returns `View` (or a subtype), so the cast does nothing at runtime. I am removing only those three casts. Casts to real subtypes like `SimpleDraweeView`, `ImageView`, `TextView`, `LinearLayout` and `Button` narrow the type and are needed, so they stay. I am not making `getView` generic. That would change `ViewHolder`'s signature and its other callers, which is more than this cleanup needs.

The same pattern turns up in the notification list adapter, `CircleOfGameActivity`, `FragmentDynamic` (on `inflater.inflate`) and `FragmentAlliance`. I am fixing those too so the whole warning class is cleared in one go. I will probably search the project for any remaining `(View)` casts. None of this changes behaviour, so no new test is needed. Compiling and an unchanged rendering of the notification lists are enough to confirm it.